Across the Android activities, including the doctor advice list screen, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise, and lint and the IDE flag them on every screen. We want the codebase to drop them so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: every header, refresh layout, recycler and list-item view should resolve exactly as it does today.

In DocAdviceListActivity, initHead fetches the head_layout RelativeLayout and pulls the title MyTextView, the back ImageView and the right-hand MyTextView out of it. Each of these results is cast explicitly. initView does the same for the SwipeRefreshLayout and the RecyclerView. The list item ViewHolder casts each of its four TextViews (implement_time, pat_name, seek_num, advice_item) from itemView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared field or local type, so the casts add nothing but clutter. The cause is simply that the code predates the generic signature. The same pattern repeats in DocAdviceInfotActivity, WorkDocDutyActivity, ApplyAgreementActivity, ChangeInfoActivity, OutHospitalInfoActivity, WorkChangeActivity and probably other files, so I want to sweep them together rather than leave the style mixed.

The fix is to delete the cast and keep the declared types exactly as they are. I'm not introducing view binding or a helper wrapper. That would be a much larger change, whereas dropping the cast is purely mechanical. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment, because the generic return is checked against the target type. One edge case is any place where the result is used directly in an expression instead of being assigned. There inference has nothing to work from, and removing the cast could break compilation or change overload resolution. So I only touch assignments to typed variables. Calls made on a View receiver, like itemView or headLayout, also return the generic type, so they work the same way.

I should confirm that compileSdk is high enough for the generic signature and that the build compiles cleanly. No new unit test is needed. Launching each screen, and checking that the header title, the back action and the hidden right text still behave as before, is enough to pin down that nothing shifted.